The tree views disagree on what the hooks for a node's visible children and display label are called, and on what the shared list adapter field is called. Some base classes and subclasses use one set of names and some use another. Every tree view should use one consistent vocabulary. That keeps subclasses easy to write against any base class and stops overrides from quietly drifting apart.

This category tree view extends BaseLevelTreeView<Category> and overrides getVisibleChildren and getLabel. It also fills the top level through treeAdapter.setList. The multi-choice base, BaseSubTreeMultiChoiceView, already names one hook getNodeName, and as part of the same work it renames getChildren2 to getChildNodes and moves its hooks from Object to typed T. The level-tree family should match it. So BaseLevelTreeView's abstract methods become getChildNodes and getNodeName, and its adapter field becomes adapter. Once that happens, the old overrides in this file no longer override anything. I rename them, the javadoc note on initSelection that names the method, and the getLabel call in bindCategory. I keep the bodies as they are, including the filtering against checkedCategories, because this is a pure rename.

The same rename has to happen in every subclass (TaskFilterCategoryTreeView, TaskAreaTreeView, SelectAreaTreeView and TaskFilterAreaTreeView) and in MultiLeafCategoryTreeView, which extends BaseTreeMultiLeafChoiceView. TaskFilterAreaTreeView also moves to the helper's getCheckStateMap. Each override keeps its @Override annotation, so the compiler flags any subclass I miss. Any remaining callers of the old names still need a search. A test should check that a Category's label still comes through getNodeName, and that initSelection still puts only the retained children of the root into the adapter.